The record model has been reorganised across the project, and EncryptActivity's shared-file encryption path still uses the old record class and old setter names. Because of that it no longer compiles against the current model. Encrypting a shared attachment should build the right document-style record, place it in the root folder and hand it to the encryption task, so this feature keeps working.

Today startEncryption reads the AttachmentInfo from the intent and marks it shared. It builds an ApplicationRecord, stores the root folder's sort key through setFolderId and the attachment list through setAttachments, and takes the name from the file name minus its extension. It then sets type 12 and casts the record to PasswordRecord for encryptTask.execute. The other listeners I am moving show the new shape. The base type is Record, setParentFolderId is becoming setLastUsed, setAttachments is becoming setFields, and ApplicationRecord now means type 14 records. Type 12 here is a shared document, so DocumentRecord is the right class, not the renamed ApplicationRecord. I still need to confirm that DocumentRecord extends Record and exposes setLastUsed and setFields.

The change is mostly renaming: swap the imports, use DocumentRecord, route the sort key through setLastUsed and the attachments through setFields, and cast to Record. The name logic stays as it is, so a file with no dot keeps its full name. A test should encrypt one shared attachment and check the following: the record is type 12, it carries exactly that one attachment, its parent is the root folder, and its name drops only the last extension, so "a.b.pdf" becomes "a.b".